Hosts of the mini editor can currently hand over no analytics context, so emoji and typeahead events may lose their context. The mini editor's component contract should require a real analytics context provider, so editor views can rely on it without defensive checks.

MiniEditorComponent gets analyticsContextProvider() only by extending AnalyticsContextProviderFactory. Its return type there is probably nullable or a Java platform type, so the compiler gives the editor no promise that a provider exists. EditorLightView passes that value straight into the emoji typeahead, and ToolbarBottomPopup has to test it for null. I could add null handling at each call site, but that spreads the question across the views and still lets a host drop analytics without anyone noticing. It is cleaner to fix the guarantee once. I will redeclare the method in MiniEditorComponent as an override that returns a non-null AnalyticsContextProvider. Kotlin allows this narrowing in a subinterface, and it leaves the factory contract unchanged for other users.

Any implementer that returns null today will stop compiling, or will break its contract if it is written in Java. I still need to check the existing component implementations and test fakes. The typeahead call site in EditorLightView should keep passing the provider through. Its named argument changes to provider, to match the emoji typeahead. A test should build a fake MiniEditorComponent and check that its provider instance reaches the emoji typeahead.